The latest-angels list misbehaves in three ways. Searching with a new keyword empties the data but keeps the old entries on screen and continues paging from the previous offset, so new results are mixed with stale ones or start partway through. Tapping like flips the entry's liked state even when the server request fails, so the next tap sends the wrong value. A late success can also update the wrong entry's count and icon. Opening comments from an entry does not tell the comments screen which activity it belongs to. All three should work correctly.

Right now `setKeyword` only stores the keyword and clears `angelBeans`. The `start` offset keeps its old value and `mutiScrollView` keeps the image views it already built. The next load therefore requests from the wrong position and adds to a list that still shows old entries. I am keeping the contract that this method does not reload, because callers probably trigger the load themselves. It does need to put `start` back to 0 and call `mutiScrollView.removeImageView()`, so the view matches the emptied list, and the doc comment should say so.

In the `zan_iv` branch, `angelBean.isLike` is flipped before `angelLike` is called so the request carries the new state. `onFailure` is empty, so a failed request leaves the bean flipped with no visible change, and the next tap sends the opposite of what the user means. Flipping it back in `onFailure` restores the state the icon still shows. The success callback reads `viewHolder` when it runs, not when the tap happens. Since it can be referenced there, it is probably a field that another tap can reassign first. Copying it into a final local `holder` ties the icon, count and `setTag` update to the entry that was tapped. I keep the count and icon change in `onSuccess` only, so no optimistic UI has to be undone. Two quick taps can still race one another; I am not tackling that here.

The `review_iv` intent also needs `activityId` from `Const.activityId`, next to `angleId` and `commentNum`. I still need to check how `AngleCommentsActivity` reads it.

Tests should pin down four things. After `setKeyword`, `start` is 0 and the scroll view has no images. A failed like leaves `isLike` as it was. A success updates the tapped entry's holder even if another entry is tapped first. The comments intent carries `activityId`.